The code that parses record info stores the record start time in a local called `epochSeconds`. The value is actually epoch milliseconds, as the comment next to the builder call says, so the name misleads anyone reading or changing the time handling. The same method also uses a bare `j` for the Y2K base constant, and the activity-block loops use counters named `i2` and `i3` that mean nothing. I want these names to say what the values are, so the parser is easier to check. Parsed output must not change at all.

The record-info parser declares `long epochSeconds = 0`. Each version branch then assigns it a computed start time. In the version 3 branch, that start time is 946684800000L plus 1000 times a 4-byte seconds field plus a 2-byte field. That is a millisecond value counted from the epoch, with the year 2000 as its base. The version 2 branch starts from the same 946684800000L base. The value goes straight into `setStartTime`, and the comment above the return says plainly that the start time is in epoch milliseconds. So the variable name contradicts both the arithmetic and the comment. That is the real problem here. Anyone who trusts the name might divide by 1000 somewhere, or multiply again, and the start time would come out wrong.

I'll rename it to `startMillis`. That matches the unit and the `setStartTime` it feeds. I thought about a name with "epoch" in it, but the millisecond part matters most, and the comment already explains the epoch. In the version 3 branch, the local `j` holds 946684800000L, which is 2000-01-01 in epoch milliseconds. I'll call it `y2kMillis` so the sum reads as base plus offset. I won't turn it into a class constant. Version 2 also has an inline `startTime3 = 946684800000L`, so sharing a constant would touch more code than this cleanup needs, and I want the change to stay a pure rename.

In the activity-data parsing, two loops count over `blockCount` with `i2` and `i3`. Each counter is scoped to its own `for`, so both can simply be `i`. Before I rely on that, I need to check that no `i` is declared in an enclosing scope of the method. Java rejects a local that shadows another local, so the compiler would flag that, but I'd rather confirm it up front. I'm leaving the other numbered names as they are, such as `off2`, `rawData2`, `activities2` and `startTime5`. They share enclosing scope with their siblings, and renaming them would be a larger, riskier change than this one.

Behaviour must stay identical. Every use of each renamed variable has to move together: the three assignments to the start time, its declaration, and its single use in the builder chain. The loop bodies index `activities2[i]` and `activities3[i]` exactly as they did before. The offsets `off2 += 14` and `off3 += 24` stay untouched. This method has no other code that reads these locals.

The edge cases are the same as before. An unknown version still returns null through the `default` branch. A record whose index byte is 255 is still marked active. `ecgSampleCount` is still `(ecgLength / 3) * 2`. With a `blockCount` of zero, neither loop runs, just as before.

Tests should pin down that nothing changed. For a version 3 record-info buffer with known seconds and millisecond fields, the start time should equal 946684800000 plus 1000 times the seconds plus the millisecond field. That checks the value really is in milliseconds. A version 2 buffer should give the same start time as before. For the activity-data types, a buffer with several blocks should produce activities in order, each read from the right offset. That confirms the loop counters still index the arrays correctly.